The news section's page loader is written against result and outcome types that the rest of the app no longer uses, so it cannot be wired into the news section. It should return the app's own success and failure results, letting news pages load like dining menus.

Today `NewsPageLoader` implements `NewsPageJobs`. It checks the repository result with `resultutils.isSuccess()`. On success it casts to `apiresult.ApiSuccess<*>` and wraps `.data` in `outcome.Success`; otherwise it returns `outcome.Failure()`. The other repositories wired in the component return `result.DataResult`, so I'm moving the loader onto those types. I'll treat the result as a `DataResult`, use `util.isSuccess` as a property, and read `.value` from `result.Success`. The loader then implements `NewsArticlesUseCase`, the interface the news view model presumably expects.

The failure type is now `app.init.AppInitializer` aliased as `Failure`. That name is unclear, so I need to confirm it has a no-argument constructor and is what callers treat as failure. If `newsRepository` ever returns something other than a `DataResult`, the cast will throw, so that repository's return type needs a look. A test should page the current section's news through the real view model factory against the stub backend, and it should also check that a failed call yields `Failure`.